When an ad plays over a live TV channel, the ad overlay shows the channel's general logo, which is the wrong artwork for the player. It should show the logo meant for the player, so the ad screen matches the rest of the live player.

In AdEventHandler, once an ad starts, the logo URL for the overlay comes from the current LiveTVChannel held in livetvViewModel.currentChannel, via channel.getLogoUrl(). The channel also exposes getPlayerLogo(), the image meant for the player. I'll switch to that getter and leave the surrounding null-chain alone. A missing view model, an empty LiveData value or no channel still fall through to a null logoUrl. I should check how the overlay handles a channel whose player logo is null or empty, since that may now happen where getLogoUrl() used to return something. Other live-TV UI code may also still read older image fields, so that needs a look.

While in this file, I'll tidy the ads_repeat text. The StringBuilder append receives a ternary of null or an Integer. I'll cast it explicitly to Object so it resolves to append(Object), and a null view model still prints "null". A test should check that the overlay gets the channel's player logo, and that the repeat label reads "adRepeatIndex/repeatCount".